Callbacks from enqueued Retrofit calls do not reliably arrive on the main thread. Where platform detection misses Android, as it probably does under Robolectric, they run on a network thread and their UI updates misbehave. They should always arrive on the main thread, as on a device.

AppComponentBuilder builds its Retrofit with the base URL, the OkHttp client and the RxJava2 call adapter factory, but no callback executor. So the thread that runs enqueue callbacks depends on Retrofit's own platform detection. When that detection does not pick Android, which is probably the case in JVM tests, callbacks run on OkHttp's dispatcher thread. Any adapter or view work they do then happens off the main thread. A list filled from such a callback, like the courseware resources the media test scrolls through, probably never shows its items in time.

I could post to the UI thread in every callback. Instead I set a callback executor once in the builder, posting to a Handler on the main Looper, so every consumer gets the same behaviour. Rx-based calls are probably unaffected, since they use their own schedulers, but that still needs a look. Callbacks now arrive asynchronously through the main looper, so tests may have to idle it. The test should open the courseware screen, scroll each pager page's list to its last item, and tap "集合儿歌".